Several names in the chat client activity say something different from what the values hold, which makes the code hard to follow and easy to misuse. A field called like a user ID actually holds the local user's first name, and that name is passed on as the sender when a message goes out. The keyboard watcher's flag is named as if it tracks a closed keyboard but stores whether it is visible. A few locals have opaque or misleading names. I want the names to match what they hold, with no change in behaviour, so the next person reading or changing the chat flow is not misled.

Right now the activity reads `PrefsStore.FIRST_NAME` into a field called `localUserId` and hands it to `FirebaseRepository.sendChatMessage` in the sender slot. Alongside it there is `userKey`, which comes from `PrefsStore.USER_ID` and really is the ID. Having two fields that both look like IDs, where only one is, invites someone to pass the wrong one. So I'm renaming the field to `localUserName`. That way the call site says plainly that a display name goes out with the message and the key goes separately. I'm not touching what gets sent, only what it's called.

The keyboard listener inside `onGlobalLayout` keeps a boolean `lastKeyboardClosed`. The code assigns `isKeyboardVisible` to it, compares the two for equality, and ignores the event when they match. So the value stored is "was visible last time", the opposite of what the name claims. Read literally, the check "visible == closed" looks like a bug, but the logic itself is right. The comment above it says the flag starts false, so a first layout with the keyboard hidden is not reported and only changes get through. Renaming it to `lastKeyboardVisible` makes the comparison and the comment read correctly, and the starting value of false stays as it is, so that edge case is unchanged.

The other renames are local. `keypasAdd` holds `dataSnapshot.getKey()` and is passed to `updateMessageRead`, so `messageKey` says what it is. The `ResultCallback` parameter is `observed`, but the callback comes from `checkAppVersion`, and the comment says that otherwise a dialog appears and the input is kept. So true means the client's app version is acceptable, and `upToDate` fits. I'm keeping this to the parameter name, because the callback interface is shared with the repository and its meaning there may be broader. In the device-token listener, `dt` becomes `client`, since it is a `UserClientFB`. I'm leaving the log tag and message text "keypasAdd" alone for now. Changing the log string isn't needed for clarity in the code, and someone may be filtering logs by it, so I'd rather not alter what's printed in a pure rename.

Everything changes in this one file. All of these are private fields or locals, so nothing outside should refer to them, though a project-wide search for `localUserId` is worth doing to be sure nothing reaches in by reflection or string. The order of reads in `onCreate` stays the same: `userKey` is still read before the messages path and `setupMessageList`, as the comment there requires.

There's no behaviour to assert anew, so tests should pin down that nothing moved. One should check that sending a message still passes the first name from prefs as the sender and the user ID as the key. Another should check that the keyboard callback fires only on transitions, with no callback on an initial hidden layout and one callback each for show and hide. A third should check that a received message's snapshot key is what gets marked as read.